The view models post their offline event, and other events, through calls like `c.c().f(EventMessage(99, null))` off an unclear `x.b.a.c` import. Nobody can tell from these calls that an event bus is in use. They should read plainly as posts to the default EventBus, with behaviour unchanged.

In `UserRefreshViewModelImpl`, when the network is unavailable, both request paths call `receiver.onFailure(Throwable())` and then `c.c().f(EventMessage(99, null))`, with `c` imported from `x.b.a`. Judging by how the same pattern is used elsewhere, `c.c()` is probably the default bus instance and `f` is its post method. That means the meaning holds only because of an unclear import name. The same call shape appears across many view models and activities, sometimes fully qualified as `x.b.a.c.c()` or `h0.b.a.c.c()`. So I want to switch all of them to `org.greenrobot.eventbus.EventBus.getDefault().post(...)` together, not wrap the call in a local helper.

The order stays the same: failure is reported first, then event 99 is posted. Each file that drops `x.b.a.c` needs the new import. I still need to check that `u.a.b` isn't related. A test should confirm that, when offline, a subscriber on the default bus receives an `EventMessage` with code 99 after `onFailure` runs.